Changing the PIR connection-lost time in the settings has no effect on a running presence manager. A pending lost-timeout keeps its old interval until restart. A newly chosen lost time should take effect right away and move any pending timeout to the new interval.

In `start()`, `PresenceManager` calls `settings.addStringCallback(preferenceListener)`, and `stop()` calls `removeStringCallback`. That looks correct, but the settings object's callback methods are named the other way round: `removeStringCallback` is the one that registers. So the preference listener is never active while the manager runs. Worse, `stop()` registers it, leaving a stopped manager that still reacts to preference changes. I could rename the methods in the settings class instead. That would touch every other caller, though, and probably needs a separate look at whether they already compensate. So here I swap the two calls and add a comment explaining the inversion, so nobody "fixes" it back.

A test should drive this through real shared preferences. It starts a manager with one Zalrevel PIR device so a lost-timeout gets scheduled for "pir-1". It then commits the thirty-minute lost-time value and asserts that the scheduled future's remaining delay is now above 120 seconds. It should call `stop()` before asserting, so the test doesn't leave a listener behind.